In the team matches screen, the loop that builds the bowling team's score string uses local names prefixed "ball_team" while its source object is bow_team. The names should match bow_team, so the block reads consistently and is easier to maintain. Behavior must stay the same.

The code takes the JSON object under "bow_team" and reads its "innings" array. For each innings it pulls "score" and "wkts" and appends them to score2, adding " & " when c == 1. The array and each innings entry are held in locals called ball_team_innings and ball_team_total. That "ball" prefix does not match the bow_team object they come from, or the "bow_team" key. Anyone reading the block has to stop and check whether "ball" means something different, when it is simply the same team.

The fix is a pure rename to bow_team_innings and bow_team_total. The loop bounds, the keys read, and the appending stay exactly as they are. These are locals inside this block, so nothing outside the block refers to them. I still need to check that no other variable in the enclosing scope already uses those names, since a clash would fail to compile. No behavior changes, so there is nothing new to test. Any existing check on the formatted score, including the two-innings case, should still pass.